The factory method that creates the personal profile fragment takes two strings called data1 and data2. Callers have to read the body to find out which one is the history text and which is the intro. The parameter names and the doc comment should say what each argument means, so callers don't swap them.

Today PersonalProfileFragment.newInstance(String data1, String data2) puts data1 into the arguments Bundle under "forHistory" and data2 under "intro". The doc comment has to explain that mapping because the names say nothing. Both arguments are plain Strings, so the compiler won't catch a caller that passes them in the wrong order. The fix is to rename the parameters to forHistory and intro so they match the Bundle keys, and to reword the comment to match.

I considered a small value object or separate setters, but that would touch every caller for little gain. A rename keeps the signature shape and the Bundle keys the same, so callers and the code that reads the keys back need no changes. The comment still says setData reads these keys, and I'll keep that. A test only needs to confirm that each argument lands under its matching key.